The view-extension helpers that turn a boolean into a view visibility go by several names across the capture fragments (toInvisibility, visibleOrInvisible, visibleOrGone). Callers should use one consistent naming scheme, so it is clear at each call site whether a hidden view keeps its space or collapses.

In this password-capture fragment, the loading-state observer sets the Next button's visibility from getViewModel().isComplete() and the error label's from loading.hasError. Both go through ViewExtensionsKt.toInvisibility, which probably maps false to INVISIBLE rather than GONE. Sibling fragments do the same thing under other names: toInvisibility in some, visibleOrInvisible in the licence fragment, and visibleOrGone for a section that should collapse. I am settling on toVisibility for the gone variant and toVisibilityInvisible for the invisible variant, and switching this fragment's two calls to toVisibilityInvisible.

The behaviour must not change. Both views should still hold their layout space when hidden, so I pick the invisible variant and not the gone one. The error text is still set on every state, and isComplete() is still read only when a loading state arrives. CaptureFullNameFragment still calls toInvisibility for its Next button, so I need to check whether the old name stays as an alias or that call moves too. A test should pin true to VISIBLE and false to INVISIBLE.